Across the app, network callbacks decide whether a request succeeded by comparing the response code against a hard-coded 200, and this literal is repeated in many activities and fragments. I want that success check to come from a single shared definition, so the rule is stated once and stays consistent everywhere.

In OrderListFragment, the onResponse callback compares response.code() against the literal 200. On any other code it closes the response, shows "加载失败，请点击重新加载" and returns. The same literal shows up in LaunchActivity, FeedbackActivity, the comment activities, the login flow, search, trading records and others, written as ==, != or reversed as 200 == code. Nothing ties these checks together, so if the meaning of "success" ever changes, someone has to find and edit every copy.

I'll use a shared success constant in the existing utils Constants class instead of a helper method like isSuccess(response). That keeps each call site's comparison and control flow exactly as it is now, so behaviour should not change. Each touched file needs the Constants import. Because the fragment's failure branch stays the same, a test only needs to confirm that a 200 response still loads data and that any other code still shows the retry message. Other files beyond the ones I've listed probably still need a search for leftover literal 200 checks.